The collected game gift list screen misbehaves when things go wrong. When no user is logged in, the initial load never clears the loading indicator and never shows the empty view. Tapping the empty view then shows a loading circle that never goes away. A failed load-more also skips that page, so the next load-more requests the page after it. The screen should settle into a sensible state in each of these cases.

Right now the initial load only calls getCollectGameGiftListData when UserInfo.getCurrentUser() returns a user. With no user, nothing happens at all. Whatever loading state the screen opened with stays up, and comNoResultsView never appears. The empty view's click handler resets mCurrentPage to 1 and calls showLoading before it checks for a user, so a tap with no one logged in starts a spinner that no response will ever hide. In the failure callback, mCurrentPage has probably already been advanced by the load-more trigger. The callback finishes the refresh and load-more states but leaves the counter where it is, so the failed page is lost.

For the no-user initial load, I'll hide the loading and make comNoResultsView visible, so the user sees something final. In the click handler I'll move showLoading inside the user check, so a tap with no user does nothing visible. That is simpler than showing and then hiding the spinner, and it fits "does nothing". In the failure path, when mCurrentPage is above 1, I'll decrement it and call ptrrv.onFinishLoading(true, false) so load-more stays enabled for a retry. Page 1 failures keep the existing empty-view handling. Tests should cover four things: no user on launch shows the empty view with no spinner; a tap with no user shows no spinner; a failed page-2 load-more requests page 2 again on retry; a failed page-1 load leaves mCurrentPage at 1.